On devices set to a locale whose decimal separator is a comma, such as German, the station list fails when it shows distances. The distance in miles should appear as, for example, "0.2 miles" whatever the device locale is.

Right now the distance is converted from metres to miles and rounded by formatting it with new DecimalFormat("#.#"). That formatter takes the default locale's symbols, so under de-DE it gives "0,2". The string then goes straight into Double.parseDouble, which only accepts a dot as the separator. It throws NumberFormatException, and the row probably never renders. The text itself is built as st_distance + " miles", and Java's double-to-string always uses a dot, so the only locale-dependent step is the formatter. Passing DecimalFormatSymbols(Locale.US) to it is the smallest fix. An alternative would be to round arithmetically and skip the string round-trip, but that would touch the rounding behaviour. Pinning the symbols leaves the "#.#" pattern and its rounding exactly as they are.

For the test, I run MainActivityTest under @Config(qualifiers = "de-rDE"). I fix the location near a station and assert that the first row's station_distance reads "0.2 miles". This covers both the crash and the separator in the output.